HomeFragment's view binding looks up its views with fixed integer resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming a resource can shift them, and then the home screen binds the wrong view or crashes with a missing-view or wrong-type error at bind time. The same fixed-number pattern shows up in other bindings across the app. HomeFragment's binding should find every view by its named id, so it keeps working as the layouts and resources change. It should still bind the same views and wire the same click handling.

Right now the constructor of HomeFragment_ViewBinding passes integer literals such as 2131364841 and 2131364358 to Utils.findRequiredView, findRequiredViewAsType and castView. It does this for refresh_layout, my_motor, member_vip, mBanner, mIndicator, the two grid RecyclerViews, recommend, marqueeView, module1 through module7, and the search and points click targets. The one exception is the title click target, which already uses R.id.title. The helpers throw when an id is missing or the view has the wrong type, and the quoted field text only names the field in that error. A stale number therefore either fails at bind time or, worse, matches some unrelated view that happens to have the right type.

The cause is that resource ids are assigned during the build, and nothing ties these literals to the layout. Once the resource set changes, the numbers probably no longer point where they used to. The fix is to refer to each id through the generated R.id class, so the compiler resolves them and a renamed or deleted id becomes a compile error instead of a runtime surprise.

The other bindings I'm touching (MineFragment, WalletActivity, MoreActivity, DailyFragment, ExpressActivity) import com.pellalix.eju.R and use plain R.id. This file already has an unqualified R in scope for R.id.title, and that R may not be the app's own class. Adding an import for com.pellalix.eju.R could clash with it or change which R.id.title resolves to. So here I'll write com.pellalix.eju.R.id fully qualified and leave R.id.title alone. That keeps the title lookup exactly as it is and makes it unambiguous which R the other ids come from. I still want to check which R that unqualified reference actually is.

Several ids don't share their field's name. refresh_layout resolves to id_daily_fragment, as it does in the other bindings. mBanner resolves to id_club_fragment and mIndicator to id_club_fragment_5. The rest (my_motor, member_vip, gridNavigate1, gridNavigate2, recommend, marqueeView, module1 to module7, search, points) match by name. The reason for the unusual names is unclear. I need to open the home layout and confirm that each id is declared there and sits on a view of the cast type. The key checks are that the banner id is on a Banner, the indicator id on a BaseIndicator, and the refresh id on a RefreshLayout. If any of these is wrong, findRequiredViewAsType throws as soon as the fragment binds.

The listeners and the view1 to view5 bookkeeping for unbind stay as they are. Every click still goes to target.onClick(v), which tells clicks apart by view id. So onClick in HomeFragment presumably compares against these same ids, and it should use the same R.id names, not numbers. I'll check that, along with any other place in the project that still compares against raw ids. The further bindings in this sweep need the same treatment so that no hard-coded id is left behind.

For a test, I would inflate the home layout and construct HomeFragment_ViewBinding against it. The test should assert that every bound field is non-null and of the expected class, especially refresh_layout, mBanner and mIndicator, whose id names differ from the field names. It should also perform clicks on my_motor, member_vip, title, search and points and verify that onClick receives the view with the matching id. Finally, it should call unbind and check that the fields are nulled and the listeners are cleared.